The list adapters get their item layouts from a hand-kept constants holder (LayoutRes), not from the app's generated R class. That is a second source of layout IDs to keep in sync. Adapters should inflate rows such as item_dept through the app's standard R.layout references.

DeptNameAdapter inflates its row with LayoutRes.item_dept, imported from app.res9. It still looks up the text view through ViewIds.dept_tv and caches a DeptNameViewHolder as the tag. The problem is only where the layout ID comes from. The wrapper class duplicates what the build already generates in com.lorleren.pat.R, and it is one more thing to maintain. MinorDeptAdapter, DeptAdapter, ConsultAdapter, VideoQueueAdapter, RecipeOrderAdapter and the registration and scheme adapters use the same pattern, so I'm moving them all together. Some of them also pick up new import paths for helpers such as SpanUtil and NumberUtil.

I'm keeping the change narrow. Only the import and the inflate reference move to R.layout.item_dept. ViewIds stays for now, because switching view IDs in the same step widens the risk. The view-holder recycling is untouched. A test should inflate a row and check that dept_tv is found and shows the department name. It should also check that a recycled convertView reuses its tag.